The handler for activity results still depends on a bundled date/time library and several helper classes that the rest of the app no longer uses. When the options dialog returns, the handler needs an expiry date compared against today, and today that takes a long, hard-to-follow parsing routine. The handler also uses an unclear string-building helper and reaches for survey and context members that other code has moved away from. The handler should compile against the current activity and licence classes, use the standard Java date API, and keep its existing behaviour, including throwing on an unparseable date before the message queue advances.

The result handler in ActivityResultHandler is tied to classes that are going away. It imports ColorAttrs, LicenseState and a whole set of app.time types: Moment, Chronology, Differ, Zone, FormatBuilder, Formats, ParseBucket, ParseErrors and Parser. In the options-dialog branch, when the flag is not simply turned on, it parses licenseState.expiryDate by hand. It builds a ParseBucket, calls parseInto, and insists that the whole string is consumed. It then prefers a parsed fixed offset over a parsed zone, checks the offset against 86399999, normalizes the chronology and builds a Moment. After that, Differ.compare against Moment.current() chooses between key 1 and key 2. A failed or partial parse throws IllegalArgumentException with a message from ParseErrors, and that happens before dequeueMessage runs.

All of this exists only to learn whether the expiry date is today. java.time already does that. LocalDate.parse turns the string into a date, and ChronoUnit.DAYS.between(LocalDate.now(), expDate) != 0 keeps the same two-way split on key. After the split the code stays as it is: setFlag(key, true), then dequeueMessage and showNextMessage, then the break that stops the shared dequeue further down from running a second time. I could port the offset and zone handling to java.time piece by piece, but the only question asked of the result is "same day or not", so a LocalDate is enough and much easier to read.

There are edge cases to keep in mind. LocalDate.parse only accepts ISO yyyy-MM-dd. The old parser used Formats.DATE_TIME, so I still need to confirm what expiryDate actually looks like where it is set. If it carries a time part, the string has to be cut down before parsing, or parsed with a matching formatter. The comparison also changes from whole moments to calendar days, which I think is what the branch means. A bad date still throws before the queue moves. The exception is now DateTimeParseException rather than IllegalArgumentException, though, so any caller that catches IllegalArgumentException needs a look.

The type changes with it. LicensedActivity now exposes licenseState as an alias of about, which is an AboutController, so the local variable here becomes an AboutController. I also need to check that setFlag and expiryDate exist on that class. The app.math.AboutController import replaces LicenseState, and the app.time and ColorAttrs imports go away.

A few other spots in the same handler point at members that have moved. For case 102, openSurvey now takes tssActivity.viewModel.getLastSurveyName() instead of surveyData.getCurrent(). AlertHelper.createIntent now takes tssActivity.activity instead of context. Both log calls that used the unclear android.support.v4.media.c_2.k helper become a plain new StringBuilder with the same leading text. The strings they produce do not change.

Tests should cover the options-dialog path in three cases: an expiry date of today, a date that is not today, and a string that does not parse. For today and not-today, the test should check which flag setFlag receives and that exactly one message is dequeued. For the bad string, it should check that an exception is thrown and that the queue is left alone. A separate check should parse a real expiryDate value as stored by the licence code, so that a format mismatch shows up early. Case 102 should also be exercised to confirm it opens the last survey name.